The verification-code resend countdown in the visit service screen is updated from two threads. The Timer thread decrements the seconds-left counter and the main thread reads it, so the displayed countdown and the re-enable check can race. The counter should be owned by the main thread alone.

Right now the TimerTask's run method decrements `timenum` on the Timer's own thread and then sends message 229 to `handler`. The handler reads `timenum` on the main thread to decide whether the countdown has hit 0 and the resend area should become clickable again. The field is a plain int that is neither volatile nor synchronized, so the main thread can see a stale value. The field's own comment even documents this split. I could make it volatile or atomic, but the simpler fix is to have the task only post the tick and do all the arithmetic in the 229 case, since the handler is already the one place that acts on the value.

I'll decrement only while `timenum > 0` and then keep the existing `== 0` check. That way a tick that is still queued after the countdown ends cannot drive the counter negative. I'll also rewrite the field comment to say it is main-thread only. A test should post ticks and check that the counter stops at 0 and the re-enable branch runs when it reaches 0.